The download service test is flaky. It checks that the progress notification with id 1 appears right after the service starts. But the local HTTP server can hand over the whole 200 KB file before that check runs. If the download finishes first, the notification may already be gone and the assertion fails for timing reasons alone. I want the test to pass or fail the same way every run, without changing the service.

Right now `serveTheApk` starts an `HttpServer` on 127.0.0.1. Its `/app.apk` handler sends a 200 * 1024 byte body straight away. `download` builds `DownLoadService` with Robolectric and asserts that `getNotification(1)` is non-null. It then polls up to 300 times, sleeping 10 ms and idling the main looper, until the notification disappears. The download runs on another thread against a loopback server, so it can finish and clear the notification before the first assertion. That race is where the flakiness comes from.

I want the server to hold the response until the test has seen the notification. I'll add a `CountDownLatch` with count one as an instance field. The handler awaits it before `sendResponseHeaders`, and `download` counts it down right after the `assertNotNull`. I'm not using a fixed sleep in the handler: that only makes the race less likely. Slowing the service down isn't an option either, since that would change production code for a test. The await is capped at 5 seconds so a failing test can't hang the server forever. An `InterruptedException` is wrapped as an `IOException`, because the handler can only throw that. Because `download` now touches the instance latch, it can't stay static. Each test instance gets a fresh latch, which is fine as long as each test downloads once. If a test ever calls `download` twice, the second request won't wait for anything. That case probably deserves a look.